On Android 12 and newer the app crashes when it schedules or re-schedules its reminder alarm and when it builds the tap action for its notification. The cause is that the PendingIntents it creates do not state whether they are mutable or immutable. The reminders should keep working on current Android versions as they do on older ones.

Right now StyleDrawerMainActivity builds its alarm PendingIntent with PendingIntent.getBroadcast(getApplicationContext(), 0, iAlarm, 0). When an app targets Android 12 or later, a zero flags value fails because the system requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. StartupNotificationReceiver and AlarmNotificationReceiver have the same call with 0, and so does the notification's getActivity intent. Nothing fills in or changes these intents after they are built, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would give nothing extra. FLAG_IMMUTABLE only exists from API 23, so I should probably check the minSdk and add a version guard if it is lower.

The comments say request code 0 plus the same target is what makes one alarm replace the other. I'm keeping code 0 in every call site. I also need to check that the flag doesn't stop the two PendingIntents from matching, so there is still a single alarm and not two. While I'm in the receivers, I'll change Toast.makeText(context, null, ...) to pass "" instead of null. A test should schedule the alarm from the activity and then from the startup receiver on an Android 12+ target. It should confirm there is no crash and that only one alarm is registered.